The dialog view-binding classes call ButterKnife through cryptic single-letter names like `butterknife.a.b.a` and an unbinder method `a()`. These don't match ButterKnife's real API, so the bindings can't compile against the library and nobody can read them. They should use ButterKnife's documented names so the WiFi dialogs bind their views and unbind properly.

Right now `WifiOpenDialog_ViewBinding` looks up `titleTv`, `tipTv`, `cancelTv` and `confirmTv` through `butterknife.a.b.a(source, id, description, TextView.class)`. It also overrides `a()` where the `Unbinder` contract expects `unbind()`. Since the interface declares `unbind()`, an override named `a()` probably doesn't satisfy it, and the helper path doesn't match anything in the ButterKnife library. The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments and rename the override to `unbind()`. The unbind body stays as it is, including its "Bindings already cleared." guard.

I'm keeping the fully qualified call style because this file already uses it inline, and adding an import isn't necessary. The same renaming has to happen across the other `_ViewBinding` classes. That covers the plain-find case via `findRequiredView` and click handlers, where the anonymous `a` becomes `DebouncingOnClickListener` with `doClick`. A test should check that constructing the binding over an inflated dialog layout fills all four fields. It should also check that calling `unbind()` twice throws `IllegalStateException` on the second call.